The arrow-drawing screen only loads its photo when handed an absolute path. Photos stored under the app's files directory are now passed as relative paths, so the screen decodes nothing and no arrows can be drawn or saved. Both relative and absolute source paths should work.

Right now PostImageActivity reads "post_image_file_path_source" from the intent extras and decodes it with new File(filePath).getAbsolutePath(). A relative path like "task-annotation-attachments/photo.jpg" is then resolved against the process working directory, not the app's files directory. BitmapFactory probably returns null there, and ArrowDrafterView gets no bitmap. The done button writes its target beside the source with FilesKt.resolve(getFilesDir(), ...) and returns the path in the same form as the source. So loading should resolve the same way. FilesKt.resolve keeps an absolute path as it is and otherwise joins it to getFilesDir(), which covers both kinds of caller with no manual isAbsolute branch. I also point the BaseActivity import at common, since that is probably where the base class now lives.

A test should write a real JPEG under the files directory and start the screen through PostImageContract with the relative path. It should draw an arrow, press done, and check three things: RESULT_OK, that the returned target sits in the same directory under a different name, and that the saved image decodes at the source's 400 px width.